The main screen does not remember which tab was selected. After rotation or process recreation it does not reliably come back on the tab the user had open. Switching pages also goes through an adapter call with an unclear name instead of the standard pager API. The selected tab should survive recreation, and page switching should keep working.

Right now MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes "currentItem" there. The framework only calls that variant when the activity is set to persist across reboots. In the normal case it never runs, so onCreate never finds the saved tab. I'll override the one-argument protected onSaveInstanceState(Bundle) instead, keep the put of mViewPager.getCurrentItem(), and call the matching super. I still need to confirm that onCreate reads "currentItem" with a default, since a first launch has no saved value. I also need to check that nothing else depends on the persistable variant.

In the page-change listener, childAdapter.a(mViewPager, position) is an unclear name. I'll use the standard instantiateItem(mViewPager, position), which returns the existing fragment at that position and adds one only if it is missing. The cast to ChildFragment still assumes every page is a ChildFragment. The adapter class probably needs a look so this compiles. A test should rotate with a non-default tab selected and assert that the same tab and bottom tab are restored.